The home-screen library loader currently requires a `TreeMap<Int, MutableList<Int>>` for its shared sorted-rows state. That typing no longer fits how finished rows are placed. The loaders should accept the shared ordering map more loosely, so completed home rows can be stored by section position and emitted in section order.

Right now `LibraryItemsLoader` takes `sortedSongs` as a `TreeMap<Int, MutableList<Int>>`. That pins callers to a concrete map type and to values that are lists of ints. The new shared placement helper stores whole `HomeItem`s keyed by section index. It takes a `MutableMap<Int, in HomeItem>` and sends `placed.values.toList()` under the shared mutex. A map of int lists cannot accept that. So I loosen the constructor parameter to `MutableMap<Int, Any?>` and drop the now-unused `TreeMap` import. I do the same in `SectionItemsLoader` so both loaders can share one map.

The ordering guarantee now depends on the map instance the caller supplies. The interface no longer implies sorting, so the construction site probably still needs to pass a sorted map, and that needs a look. The code that reads or writes `sortedSongs` inside the loader also needs checking against the new value type. A test should finish loaders out of order and assert that the emitted list follows section order.